The percentage graph card on an athlete's details screen loses track of the chosen period. After the year, month or week lists are refilled, the spinners do not show the year, month or week the graph is actually plotting. When the exercise or the athlete changes, the old year, month and week carry over even if the new sessions lie in other years, so the card can offer a period with no data. The spinners should always show the period being plotted. A new exercise or a different athlete should start from a freshly chosen year, month and week. The strength graph card needs the same behaviour.

Today the card keeps selectedYear, selectedMonth and selectedWeek as fields. Each update clears the MapAdapter behind spinYears, spinMonths and spinWeeks and refills it with the collected periods, but it never sets the spinner selection again. A refilled spinner probably falls back to its first entry while the graph goes on plotting the stored period, so the screen contradicts itself. The exercise listener saves a new idExerciseOverview, and setAthlete swaps in a new athlete, and neither clears those fields. Sessions for a different exercise, such as one done only in 2024, may not include the stored year at all.

My fix is to put the spinners back in step after each refill and to forget the stored period when the data source changes. For years I look up the index of selectedYear in the years map's keys. For months and weeks I use the adapter's getPosition. I pass false so the selection does not animate. When the exercise changes, and when setAthlete gets an athlete whose getRowId differs from the current one, I set all three fields to -1. I probably rely on the update code already treating -1 as "pick a sensible default", and that needs a check. Resetting only on a real athlete change keeps the choice when the same athlete is refreshed. A null athlete on either side leaves the fields alone. An index of -1, for a period missing from the map, also needs a look to be sure setSelection handles it.

StrengthGraphCardView has the same structure and gets the same treatment. The test should use sessions spread across two years and two exercises. It should pick the weekly timescale, then a month, then another year, and check that the month spinner moves to January while the graph follows. Then it should switch to an exercise done only in 2024 and expect the year spinner to read 2024. It should cover both cards.